The value type for error dialogs posted to `showDialogMessage` is being renamed project-wide, but this coroutine, like many other loaders and collectors, still builds the old type. The merge-issue error paths need to construct the renamed type, keeping the same message and default confirm action. Otherwise the module no longer compiles against the updated LiveData type.

Right now `MergeIssueCoroutine` sets `viewModel.showDialogMessage` to a `DialogMessage` in three places. Two are API error branches: one follows a decoded alternate message, and the other is the fallthrough for error codes other than `UNAVAILABLE_TIME` and `ALREADY_USED`. The third covers `PARSE_ERROR` and `SERVER_ERROR`. Each one passes `result.message` and `ConfirmActionType.DEFAULT`. The dialog payload type is becoming `ConfirmRequest`, with the same constructor shape, including an optional title as a third argument that I'm not using here. So every construction site has to switch to it. I'm keeping the change purely mechanical and leaving the branching, the `ticketCount` assignment and the progress flag alone.

A typealias would avoid touching call sites, but that leaves two names for one concept. Changing each site directly, here and in the other loaders, keeps things consistent. Imports probably need updating too. A test should check that each error branch still posts a dialog with `result.message` and `DEFAULT`.